The birthday selector popup, and several other view helpers in the app, still cast every findViewById result to its concrete view type, such as Button, RelativeLayout and NumberPicker. The build tools flag these casts as redundant, which clutters the warnings and makes the view-binding code noisier than it needs to be. We want these lookups cleaned up across the affected classes, with the popup behaving exactly as it does now.

In BirthdaySelector, the popup setup looks up the done and dismiss buttons and the mark_layout RelativeLayout, then attaches click listeners to each. initDateSelector binds monthPicker, dayPicker and yearPicker from bmonth, bday and byear. Every one of these lookups casts explicitly. findViewById on View and Activity is probably the generic form in the SDK we compile against, which returns whatever View subtype the assignment target asks for. That makes each cast redundant, and that is the source of the warnings.

The fix is to drop the casts and let the declared local or field type drive inference. I'm not adding a typed helper or switching to a binding library, because either would be a much larger change for a purely cosmetic goal. Runtime behaviour does not change. If a layout id ever pointed at the wrong widget class, the call would still throw a ClassCastException, just from the inferred cast instead of the explicit one. Inference only works when there is a target type. Each call here is assigned straight to a typed variable or field, so that holds. Only a result passed into an overloaded method, or dereferenced inline, would need to keep a cast. The rl lookup is split across two lines but is still a plain assignment, so it is fine.

The same cleanup applies in CardDateSelector, DatePicker (including the ImageView confirm and cancel buttons) and AndroidBug5497Workaround, so the whole codebase is consistent. No new unit test is warranted. What needs confirming is that the project compiles, and that opening the birthday popup still binds all three pickers and responds to done, dismiss and the mark layout tap.